When the scanner is enabled, the web screens show a scan item in their toolbar menu, but tapping it does nothing. It should open the barcode scanner. If the camera permission has not been granted yet, tapping it should go through the usual camera-permission request for scanning instead of opening the scanner. That way users can start a scan from any web screen.

BaseActivity currently sets up the toolbar with a home-as-up button and has no menu item handling of its own. The web screens inflate R.menu.scan while the scanner is on, so a tap on action_scan reaches no handler and nothing happens. I plan to override onOptionsItemSelected in BaseActivity rather than in each web screen. That way every activity that adds the scan menu gets the behaviour, and I write it once. Any other item id falls through to super, so home/up and other menus stay as they are. For action_scan I check permissions.hasCameraPermission(). If it is granted, I start ScanActivity. If not, I hand off to Utils.requestCameraPermissionForScan(settings, this) so the existing permission flow runs. Either way I return true.

The scan test should stop launching ScanActivity directly and go the way a user would. It grants CAMERA, opens a product, clicks the product clickout to reach the web screen, clicks action_scan from the menu, and asserts that the next activity is ScanActivity. A separate case without the permission would be worth adding to confirm the request path.